In the Projectile class, the value we look up per direction sector and pass to drawRegion is named as if it picked an image. The field is imageIndex, the static table is indexTable, and the comments call it an image index. The value is really the transform argument of drawRegion, which rotates or mirrors the same source cell. The naming misleads anyone who reads or changes the projectile drawing code, because it suggests several images are chosen by direction. Please rename the field, the table and the comments so they say what the value is. Behaviour must not change.

Today the static initializer builds three per-sector tables. sectorTable gives the frameStep for each sector. A 16-entry int array, stored as indexTable, gives the value passed to drawRegion. angleTable holds the sector boundaries in degrees. When the move angle is resolved to a sector, the code stores it in dirIndex and copies sectorTable[dirIndex] into frameStep and indexTable[dirIndex] into imageIndex. The draw method then passes imageIndex as the sixth argument of every drawRegion call, across all four level tiers. The source rectangle never changes with direction except through frameStep in the top tier. So this value does not pick an image at all; it sits in drawRegion's transform slot. The cleanup method nulls indexTable along with the other tables.

The trouble is only in the naming. "imageIndex" and "indexTable" suggest a choice among sprite frames, and the comments repeat that idea ("Image index passed to drawRegion", "sector 2 gives frameStep 2 and image index 0"). Someone tuning directions could easily try to edit this table as if it held frame numbers, when its entries (0 through 7) are drawRegion transform codes. I want the names to follow the call site. I'll rename the field to transform and the table to transformTable, and rename the local array in the initializer to transforms.

I could add named constants for each transform value in place of the raw numbers. That would change how the table is written, and it goes beyond a rename. I could also merge the tables into one structure, but that would restructure the static setup. A plain rename keeps every value and every index the same, so the risk is close to zero. I'm leaving the frameStep and dirIndex names alone, since they already say what they are.

What else has to change: the declaration, the static initializer and its comment, the assignment in the sector-resolution code, all four drawRegion calls, the cleanup method, and the worked example in the angle-boundary comment ("transform 0" instead of "image index 0"). Both fields are private, so nothing outside the class can refer to them. Even so, a search of the project for imageIndex and indexTable is worth doing to confirm nothing reaches them indirectly. The entries stay as they are: index 3 holds 7, indices 7 and 8 hold 2, index 15 holds 1, and unset entries stay 0.

Since behaviour must not change, a test should pin the mapping from sector to drawRegion arguments. For a sample of move angles, such as one in sector 2 and ones near 359 that fold to sector 0, it should check that frameStep and the transform value match what the code produced before. It should also check that each level tier still draws with the same source rectangle and transform.